The touch handling in MainActivity uses two flags whose names say something different from what they do, which makes the gesture code hard to follow and easy to break. `isFirstMove` is true when a move is *not* the first of a gesture, since the first ACTION_MOVE only records a position. `isDragging` does not mean "any drag": it is set only when a vertical swipe has changed the timer. Please rename both so each name states its real meaning. Nothing the user sees or does should change.

In onTouchEvent, ACTION_UP restarts the countdown with `startCountdown(timeSeconds * 1000)` only when `isDragging` is true, then clears it. It also sets `isFirstMove` to false, so the next gesture's first ACTION_MOVE skips the delta logic and only stores lastX/lastY. At the end of each ACTION_MOVE the flag goes back to true, so later moves compute deltaX and deltaY against the previous position. So `isFirstMove` being true means "a previous move exists in this gesture", which is the opposite of what the name says. `isDragging` becomes true only in the vertical branch, when deltaY passes thresholdY and the timer steps. A horizontal swipe never sets it. Readers of the ACTION_UP comment would misread both.

I could invert `isFirstMove` to match its name, but that flips the value at the declaration, in ACTION_UP, in the ACTION_MOVE test and at the end of ACTION_MOVE. Each flip is a chance to change behaviour. A pure rename keeps every assignment and condition as it is. So I rename it `isFollowingMove`, a move that follows an earlier one, and `isDragging` becomes `isTimerDragged`. The field initialiser keeps `isFollowingMove = true`, and onCreate still resets `isTimerDragged` to false. The existing comments about the first ACTION_MOVE and about restarting after a vertical drag still read correctly with the new names.

Both fields are public, so other classes could reference them. I need to search the project for the old names before renaming. No other code file is expected to change. A test should pin down that behaviour is identical. A vertical swipe past thresholdY followed by ACTION_UP restarts the countdown. A horizontal-only swipe does not. The first ACTION_MOVE after an ACTION_UP only records position and changes no setting.